The check-list DAO currently lives under the appcompat widget package as r4_2. Its fields are called A, E and F, so nobody can tell which one is the database, the delete-by-id statement or the title-update statement. Callers such as NoteRepository and the delete/update tasks have to cast to this opaque type. I want the DAO to sit in the notes package with descriptive field names, so the check-list code is readable and safe to maintain.

NoteRepository, for the i == 1 check-list case, casts NoteRoomDb's checkListDao() result to r4_2. It reads checkListDao.A as the z_2 database to build the observable query over "check_list". The delete and update tasks do the same cast and read E and F as StatementPools. None of these names say what they hold, and the class sits in an appcompat package it has nothing to do with. I'm moving it into app.notes as CheckListDaoImpl, next to the CheckListDao interface, with the fields renamed to db, deleteById and updateTitle. I'm keeping those fields as public Object rather than typing them, so that existing casts like (z_2) and (StatementPool) keep working unchanged.

Because the class now shares the package with NoteRepository and NoteLoader, those two need no import, so I drop the old r4_2 import. I also update their doc comments, which describe the kind and i dispatch. Elsewhere, NoteRoomDb's construction, the three tasks, and the CheckListDao javadoc all need the new name. Any remaining r4_2 references still need a search. A test should check that NoteRepository with i == 1 still yields a dao that casts to CheckListDaoImpl and that its db is the NoteRoomDb instance.